Setting the cell spacing of a text element fails or misbehaves when the device language uses a comma as the decimal separator. The entered value should round to two decimals and be stored the same way in every locale, so users outside English-speaking regions can set spacing.

Right now the click handler parses the entered text with Float.parseFloat, formats it with a DecimalFormat using the pattern "0.00", and then parses that formatted string back with Float.parseFloat to get the two-decimal value it stores in el.textCellSpace. DecimalFormat built from a pattern alone takes the default locale's symbols. On a German or French device, 3.456 becomes "3,46", and Float.parseFloat, which only knows the dot, throws a NumberFormatException on that string. So the round trip only works in dot-decimal locales.

The smallest fix is to pin the formatter's symbols to Locale.US, so the intermediate string always uses a dot and round-trips through parseFloat. I could round arithmetically instead and skip the string step, but keeping the formatter preserves the existing rounding behaviour and touches one line. The label still shows the float's own text, so it does not change. A test should run under a comma locale and check that "3.456" stores 3.46 with no exception.